Tapping a magazine issue's price button does nothing today. No purchase dialog appears, so users cannot spend points on an issue. They also never get sent to the point shop when they are short of points. The button should open the point exchange dialog showing the issue, its price and the user's points. The user's answer should then either buy the issue or open the point shop.

Today PopupManager posts a magazine issue's purchase popup to its resultLiveData, but MainActivity never observes it. PurchaseResultListener also has no fragment-result registration, so the popup's answer has nowhere to go. In onCreate, next to the episode purchase listeners, I will observe PopupManager.resultLiveData. I will unwrap the LoadingInfo's data as a ConfirmDialogArgument and return early on null. I will clear the value before showing the dialog, so a re-observation (for example after a configuration change) does not show it again. Then I will hand it to a small request object that builds the PointExchangeDialog arguments and posts the dialog. I will also register PurchaseResultListener under "request_key_buy_magazine_dialog", the key the dialog answers with.

I am keeping the dialog building out of MainActivity because it is already crowded. This also matches how other dialogs are posted. In PurchaseResultListener, the listener's override must be onFragmentResult(requestKey, result) so the fragment manager actually calls it. PopupManager should skip MagazineCategoryQuery when the request found no issue. A Robolectric test should pin down the flow: a 200-point issue with 40 points held shows the dialog, and its button leads to PointShopFragment.